The shop address test, like the other shop flow tests, checks many incidental details on top of the behaviour it exists to cover: a checkbox's starting state, the exact class of an intermediate screen, a phone number carried along. These checks make the tests brittle and hard to read. I want the address flow test reduced to the checks that matter: saving, deleting and selecting an address.

The address test walks a full lifecycle. It edits an address, marks it as default and saves it. It deletes an address through the confirmation screen. It then picks an address and reads the result intent. Some of its assertions check things the test never acts on. It asserts that the default checkbox starts unchecked, but the test then sets it to true, so the starting state does not affect the outcome. It asserts the class name of the delete-confirmation intent, but the next lines start that intent as ClubDeleteActivity and check its title text "确定删除该收货地址吗?", so a wrong target would probably still be caught. It asserts the "number" extra of the chosen address, while the name and address extras already show which address was picked. I am dropping these three checks and the assertFalse import that becomes unused.

The other shop tests get the same treatment. Phone-number checks go from checkout and order details, and some layout-visibility and count checks go from the order tests. The cart-to-checkout steps are repeated across checkout and rules tests, and they probably belong in a shared checkout helper on the base test class. That means ShopBaseTest still needs a look to confirm that helper and the tab helper exist there. What the address test must still pin down: the "保存成功" message on save, the delete confirmation title, result code 100 on selection, and the chosen name and full address.